The download progress path uses misleading names. The listener's onProgress takes "progress1", and the activity hook reportEvent(title, event) is documented as receiving titled events with a numeric code, though it actually receives a file name and a percentage. Rename these so the API states what it carries.

In DownloadManager.onProgress, the percentage arrives as progress1. The method looks up the matching Downloader by id and returns if none is found. When the value exceeds lastProgress, it stores it, notifies callback.onDownloadProgress, and calls activity.reportEvent with the file name and the value. The DownloadEventListener interface describes reportEvent as "titled events with a numeric code". Implementers could reasonably pass arbitrary codes through it, but DownloadActivity only forwards the pair to onProgressUpdate as a file name and a percent. Adding a second method and deprecating the old one would keep two paths alive, so I am renaming in place: reportProgress(String fileName, int percent), plus updating the interface javadoc.

This is a signature change. Every implementer of DownloadEventListener needs updating, while DownloaderListener only renames a parameter, and I still have to search the project for any other reportEvent callers. Behaviour stays the same: the update fires only when progress grows, and unknown ids are still ignored. A test should check that repeated or lower percentages do not reach reportProgress and that a rising percentage reaches it once, with the file name.